The home vehicle stage composable is public even though only home-screen code uses it. Its calls into the production vehicle renderer also still use the renderer's old parameter names for the constructor, homeSnapshotKey and updateDashboardPresentation, so they no longer match the renderer's current API. Please narrow the stage's visibility to the module and bring these call sites in line with the renderer's current parameter names. Behaviour should not change, and the home screen should build again.

HomeVehicleStage is a public composable that builds a ProductionVehicleRenderer. It passes the non-interactive flag, the tap callback, the vehicle configuration and the startup-frame cache hook under the names controlsEnabled, onBackgroundActivated, vehicleConfiguration and onStartupFrame. It asks homeSnapshotKey for a key using chargingState and controlState. It pushes dashboard state through updateDashboardPresentation with sideFacingVehicle, returningFromDashboard and wheelDirection. The renderer's parameters are being renamed to interactive, onTap, configuration, onHomeSnapshot, state, controls, sideFacing, returning and wheels, so every named argument here has to follow.

I keep the values exactly as they are. interactive stays false, snapshotCache::rememberFrame is still the snapshot hook, the snapshot key still falls back to cachedModelFrame, and the dashboard values keep their null defaults of false and 0. I use the new names rather than switching to positional arguments, because several parameters share types (Booleans, lambdas) and positional calls could silently swap them. I also mark the composable internal, alongside rememberHomeCardPagerState in the home screen file. Before doing that I need to check whether anything outside the module still references HomeVehicleStage. A test, or simply a compile of the home screen, should confirm that the stage still renders non-interactively, that a tap still routes to the activation callback, and that the cached snapshot is still chosen before the drawable fallback.